Collecting a finished coin with the hook does not reliably show its "+500" popup or add the points. The popup slot is chosen by the coin's index, not by looking for a free slot, so a coin whose slot is busy is lost. A coin index past the end of the popup array could probably crash the game. Separately, in one of the screens the rope piece beside the hero is drawn at the wrong height. Every collected coin should award 500 once with its popup, and the rope should line up with the hero.

When the hook collides with a finished coin, the loop over `j` from 0 to 9 never uses `j`. It tests and fills `popups[i]`, where `i` is the coin's index. If that slot already holds a popup, the coin gets no popup, no score and no sound. If there are more coins than popup slots, the index probably runs past the array. The loop plainly means to find the first free popup slot, so I index by `j`. Once I do that, I also need a `break` after the first free slot is filled. Without it, every empty slot would get a popup and 500 points, so one coin could score several times. I keep `coins[i].screenX` and `coins[i].scrollY` as the popup's position, because those belong to the coin that was caught. A test should collect a coin while some popup slots are taken. It should check that the score rises by exactly 500 and that exactly one new popup appears in the first free slot.

The second fix is a dimension mix-up. In the drawing code, `ropeImages[4]` is anchored with BOTTOM at the 60% ground line minus the hero's height, so it should sit at the top of the hero. The code subtracts `heroImages[3].getWidth()` instead. For a hero image that is not square, that puts the rope piece at the wrong height. I use `getHeight()`, which matches how `heroSprite` is placed just below it.